In the photo editor's keep-awake handling, the code that lets the screen turn off again passes a bare number (128) to the window flag call. Readers can't tell which flag it means. Make it name the keep-screen-on flag plainly, with no change in behaviour.

In EditorHandler, the keep-awake branch checks whether 180000 ms minus keepScreenOffset has passed since lastTouchTime. If so, it marks the activity as timed out and calls getWindow().clearFlags(128) so the screen can turn off. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The literal hides that, so anyone reading the timeout logic has to look the number up to be sure the right flag is cleared. I'm going to use the named constant and add the WindowManager import. The same cleanup is going through the other window and gravity call sites: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_FULLSCREEN, FEATURE_NO_TITLE, and the Gravity values.

Because the constant has the same value, behaviour stays identical. The timing condition, the screenTimedOut flag and the re-send path in the else branch stay as they are. No comment is needed, since the constant's name says what it does. Whatever code sets this flag when the screen should stay on probably uses the literal 128 too; it needs a look so setting and clearing read the same way. A test could check that after the timeout the window no longer carries FLAG_KEEP_SCREEN_ON.